The singleton holders for the prediction screen's composable lambdas expose their lambdas through fields and getters named after numeric group keys, such as getLambda$1708034229$app_debug. Negative keys need an odd underscore spelling. Callers cannot tell which lambda is the header and which is the back icon. Each lambda should be reachable under a name that says what it renders.

Today PredictionScreenSingletons holds two static lambdas, a Function3 under key 1708034229 and a Function2 under key -1924677685. Each is built once in the static initializer with ComposableLambdaKt.composableLambdaInstance and a dispatcher index. The field and getter names repeat the key, so the negative one turns into _lambda$_1924677685 and getLambda$_1924677685$app_debug. A comment is needed just to explain that spelling. I want to rename them to headerLambda and backIconLambda, with the getters getHeaderLambda and getBackIconLambda. The same cleanup is going on in the sibling singleton classes for the history, reading-form, generating and explore screens.

The main constraint is that only the Java names change. The integer keys, the false flag and the dispatcher indices (24 and 17) must stay exactly as they are, because Compose matches lambda groups by key, not by field name. I am not deriving anything from the keys either. With the names no longer tied to the numbers, the underscore comment has nothing left to explain, so I drop it. Every caller of the old getters probably sits in the prediction screen's composables, and those need a look and an update. A check should pin down that each getter still returns the instance registered under its original key and dispatcher.